The speaking conversation screen's view model can't be read or built against the libraries we actually use. Its saved-state parameter has an unclear type, its LiveData writes and reads go through one-letter calls, and the Rx request is started through an unclear method. It also splits turn text into words its own way, while the preview and shadowing screens are moving to a shared split. I want it on the standard lifecycle and RxJava calls, with vocabulary highlighting that matches the other conversation screens, and with playback, replay and result flow unchanged.

The class takes a savedStateHandle typed as `sjb`, which is unclear to me. It also drives all its state through calls I can't map to a real API. `_currentPlayState.j(...)`, `_panelState.j(...)`, `_scrollToPosition.j(...)` and `controller.state.j(...)` all clearly write a new value. `recordingController.state.d()`, `isProcessing.d()` and `currentPairIndex.d()` read the current value in the `onPairSelected` guard. `single.j(observer)` starts the request with a `ConsumerSingleObserver`. Turn words come from a `d.text.splitWords(selectedWords)` extension. The shadowing and generated-conversation view models are being moved onto `SavedStateHandle`, `setValue`, `subscribe` and shared turn fields in the same pass, so this one has to follow or the package won't hold together.

The fix is to use what the calls plainly mean. The parameter type becomes `androidx.lifecycle.SavedStateHandle`, writes become `setValue`, reads become `.value`, and the request starts with `subscribe(observer)`. I keep `setValue` rather than switching to `postValue`. In `playPair` the writes happen synchronously, and the 15-second fallback `Runnable` is posted to `mainHandler`, so both are on the main thread. Posting would also collapse the `PLAYING_MODEL` then `WAITING_USER` emissions on the replay path into just the last one, since they are written back to back. The Single's success and error callbacks also call `setValue`. Whether that Single is observed on the main thread still needs a look, because `setValue` throws off the main thread. `disposeWith(observer, this)` stays as it is, so the request still ends with the view model.

For the words, I use `ConversationTextSplitter.split(d.text, selectedWords)` instead of the extension. The generated-conversation preview now goes through the same splitter, so both screens mark vocabulary the same way. The splitter splits on whitespace and drops empty tokens. It compares tokens lowercased, with `. , ! ? " : ;` trimmed from the edges. Multi-word phrases are matched as consecutive tokens, and every token in a match is marked VOCAB. I could fix the old extension in place instead, but then the preview and speaking screens would go on highlighting differently. Any remaining callers of `splitWords` still need checking before it is dropped.

A few edge cases in the splitter matter here. A selected phrase longer than the turn gives an empty start range, so nothing matches and nothing breaks. A selected entry that is only punctuation or whitespace trims to an empty phrase and is skipped. Overlapping or repeated matches just set the same flags again. Empty text yields no fragments. Tokens keep their original punctuation and case, so only the status changes.

Behaviour in the view model itself should stay the same. `onPairSelected` still does nothing while recording is `RECORDING`, while `isProcessing` is true, or when the index is not the current pair index. `playPair` still locks the recorder, shows `MIC_PANEL` and emits `PLAYING_MODEL`. On first play it arms the 15-second fallback to `WAITING_USER`. On replay it goes straight to `WAITING_USER` and resets the controller. When the submission fails, the user's right turn is set back to `TurnStatus.WAITING` before `WAITING_USER` is emitted.

Tests should pin the splitter: case and edge-punctuation matching, multi-word phrases, phrases longer than the text, and an empty selection list. For the view model, replaying the current pair should emit `PLAYING_MODEL` then `WAITING_USER` and show the mic panel. Selecting a non-current pair, or selecting while recording or processing, should emit nothing. A failed submission should end in `WAITING_USER` with the user turn waiting, and a successful one in `RESULT`.